A user's file, once added, cannot be renamed. The file's action sheet offers editing through the add-file screen, but that screen can only add new files. Users need to be able to change a file's title after adding it. When the file is already uploaded to their account, the account's copy should carry the new title as well. That upload should respect the same Wi‑Fi-only choice the user makes when adding a file.

Right now AddFileViewModel can only create a file. It builds a UserEpisode, hands it to userEpisodeManager.add, and, when autoUpload is set and canUpload() is true, builds a OneTimeWorkRequest for UploadEpisodeTask inline. That request requires an UNMETERED network when onlyOnWifi is set and CONNECTED otherwise. Editing needs two more things from the view model: a way to load the existing file so the screen can prefill it, and a way to save a new title. UserEpisodeManager is gaining updateTitle, which also signals Room's invalidation tracker so the sheet's flow refreshes. So saving can be a thin call to that.

After renaming, an uploaded file should go up again so the account's copy has the new title. I don't want a second copy of the WorkManager request code. I'll lift it into one enqueueUpload function that both add and edit call. I put it in the companion object so it needs nothing from the instance, only a context, the uuid and the Wi‑Fi flag. Other callers can probably use it too, perhaps the bottom sheet's upload action, though that still needs checking.

Edge cases: I re-read the file after updateTitle and only re-enqueue when serverStatus is UPLOADED. A purely local file must stay local after a rename, and a file that is mid-upload or failed shouldn't trigger a new upload here. canUpload() still gates the upload, so a free account renames without uploading. If the uuid is gone, find returns null and nothing is enqueued.

Tests should pin down three things. Edit changes the title. It enqueues exactly one upload only for an uploaded file while canUpload() holds. And the request's network constraint follows onlyOnWifi.